The connection code builds its socket error messages through a different message-lookup call than the rest of the codebase, which uses several different names for what is the same job. We want every error path here (closed or missing input/output streams, and the diagnostic report for unreadable received data) to use the single shared message lookup the other modules are moving to, so message handling stays consistent and easy to maintain. Separately, the small string-to-char-array helper crashes when given an empty string. It should return an empty array instead.

Today every failure path in AbstractConnection builds its text with Messages.format. That covers the null input stream in the read methods, a connection that is not open or has a null output stream on write, and the diagnostic that wraps the received bytes via TextFormat.fromBytes. Sibling code reaches the same catalogue through format, getErrorMessage, formatMessage and getString. I'm switching all of these calls in this class to Messages.getMessage with unchanged arguments: the label index, plus the formatted diagnostic where there is one. That matches ConnectionManager, JdbcDialect, MemorySafeTask and DateFormatter, which move to the same call. I'm not adding a local wrapper; a direct call keeps the class identical in shape to its neighbours. I still need to check that getMessage handles both the no-argument form and the form with a trailing string argument the way format did, so the user-visible text doesn't shift.

The toChars helper has a real bug. It tests cs.length < 2 and then writes cs[0], so an empty string enters the branch and throws ArrayIndexOutOfBoundsException. Tightening the condition to == 1 keeps the extra step for one-character strings and lets an empty string pass through as an empty array. Longer strings are untouched either way. The same pattern exists in the helpers of the other classes, and they get the same correction.

A test should pin two things. First, toChars("") returns a zero-length array without throwing. Second, a one-character input still gets its transform while multi-character input comes back unchanged. For the messages, I'd exercise a read on a connection whose getInputStream returns null and assert that a SocketException is raised with the text getMessage produces for labels[0]. A write on a closed connection should fail the same way.